The settings tests still refer to the click-report job and the work-manager singleton by opaque names, Q2.f_2 and u1.q_2.M(). The production code is being moved onto readable names: ActionCallback now cancels the "nudge" work through WorkManagerImpl, and DebtActionHandler now launches ClickReport. The tests should use the same names so a reader can tell what each assertion checks. The checks themselves stay as they are: a link item reports "click:p7", opens its link, and skips the report when the id is blank; the engage toggle adds and removes the "nudge" unique work.

Two tests in SettingsJobsTest reach into internals by unclear names. linkItemReportsItsClickAndOpensItsLink reads the static reports list on Q2.f_2. The engage test asks u1.q_2.M() whether uniqueWork contains "nudge". Alongside this, DebtActionHandler case 12 is being changed to launch ClickReport(linkId, "click", null) in place of Q2.f_2. It reads its id and link through JsonFactory.stringAt. ActionCallback now gets WorkManagerImpl.getInstance(Prefs.appContext()) and runs CancelWorkRunnable.forName("nudge", …, true) on workTaskExecutor. If the tests keep the old names, they no longer describe the code they exercise.

I'll import app.engage.ClickReport and androidx.work.impl.WorkManagerImpl. I'll read ClickReport.reports in place of Q2.f_2.reports, and call WorkManagerImpl.getInstance() with no argument in place of u1.q_2.M(). This assumes ClickReport keeps a static reports collection that records entries like "click:p7", and that WorkManagerImpl exposes a uniqueWork map. Both still need a check in their classes before I rely on them. I'm keeping the assertions as they are and only changing what they point at, so the behaviour being pinned down doesn't change.

Edge cases stay covered. A blank id (" ") must leave the report count unchanged while the VIEW intent for the second link still goes out. Turning engage on must set the pref and state, schedule "nudge", and request POST_NOTIFICATIONS. Turning it off must clear the pref and state and remove "nudge". Other tests may use the same opaque names. LoanJobsTest, for instance, moves from N2.c_2 to NavController with push and screens. Any remaining references will need the same update.